The Triage skip-link logger emits its Triage_Skipped event through a default-arguments helper that no longer lines up cleanly with the logger interface's logEvent call. It should call logEvent directly, passing every argument explicitly, while sending exactly the same link-skip event as before.

Right now TriageSkipLinkLogger calls IFemActionLogger.DefaultImpls.logEvent$default with the logger, ten argument values and the mask 1832. That mask sets a bit past the tenth parameter, so logEvent probably takes eleven parameters now, and the helper call lines up with it poorly. The mask also marks the map slot as defaulted, yet the call passes null there. I'd rather not depend on that helper's positional layout or its mask. I will call logEvent on the interface directly and fill in each defaulted slot myself. The map gets an empty LinkedHashMap, the slot before the final flag gets null, and the flag stays false.

The button skip, tab change, phone-number and availability loggers need the same rewrite. In each one the mask decides which slots become an empty ArrayList or LinkedHashMap, so every call needs checking against its own mask. The fourth slots stay null, and the sixth slots stay null except in the tab change logger, which passes tabItem.getToolbarTitle() there. A test should check that a link skip still logs FemTargetType.HYPERLINK, the caller's target name and trigger, the component, Triage_Skipped, the passed event list and an empty map. It should also check that a thrown Exception is still caught and sent to ZLog.e.